The coroutine lambda classes reference app-local coroutine base types and suspension markers, such as a SuspendLambdaBase in app.coroutines.jvm, instead of the Kotlin standard library ones. The names and packages differ from class to class. These references should point at the real kotlin.coroutines types so the classes line up with the stdlib runtime.

CountdownToastEffect is a suspend lambda. It toasts the remaining taps once the count passes four, then reveals at eight and resets. Today it extends app.coroutines.jvm.SuspendLambdaBase and imports CoroutineSingletons from app.coroutines.intrinsics. Its Continuation already comes from kotlin.coroutines. The other lambda classes in the project use a mix of made-up packages and names, including CoroutineState and SuspendState, for the same two concepts. These are probably just aliases for the Kotlin stdlib types, and the scatter makes the code misleading. I will point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and change the superclass to SuspendLambda. Writing a local wrapper would only keep the indirection alive.

This class already uses the name CoroutineSingletons, so for it only the imports and the superclass change. Some sibling classes still need local variable types changed from CoroutineState or SuspendState. I still need to check that the constructor's super call, invokeSuspend and create still match SuspendLambda's signatures. A compile check plus one behavioral test should cover this: after eight taps the content is revealed and the count is reset.